Tapping a list row in our Robolectric tests does not trigger the row's action right away: the click only fires once the pressed state has been shown. So several tests have to follow each tap with their own extra looper wait. Tapping a row should just work, with no per-test workaround.

The shared tap helper in AppTest dispatches the touch events to the window, recycles each event, and then calls idle() on the main looper. idle() only runs messages that are due now. An AbsListView row delays performing its click until its pressed state has been displayed, and that delay is tied to ViewConfiguration.getPressedStateDuration(). So the click callback is still queued when tap returns. CategoryTabTest, AddressChoiceActivityTest and InformationPublishActivityTest each work around this by calling idleFor with that duration right after tapping.

I'm moving that wait into tap itself. It replaces idle() with idleFor(Duration.ofMillis(ViewConfiguration.getPressedStateDuration())), and I'll add the ViewConfiguration and Duration imports. Advancing the clock also runs anything that was already due, so plain view taps still behave as before. After that, the three tests can drop their own idleFor call and the imports it alone needed. In InformationPublishActivityTest that includes Looper. Callers that poll with waitFor remain valid. The dialog test asserts straight after tap, with no polling, so it confirms the click has fired before tap returns.